The payment method selection dialog sometimes notifies the wrong listener or shows the wrong icon. When the "PARENT_FRAGMENT" argument is present but null, it should report back to the host activity. Rows for payment types without a known icon should show no image instead of a stale one.

Right now getListener() checks getArguments().containsKey("PARENT_FRAGMENT"). If a caller puts that key in with a null value, the check still passes. The dialog then calls findFragmentByTag(null), which probably returns null instead of falling back to getActivity(). So the selection is lost or fails later. I'll test the string value itself for null. That handles both the missing key and the key holding null, and it avoids adding a second containsKey check.

In the adapter, the switch on payment type sets an icon for known types such as PAYPAL but has no default branch. Because holders are recycled, a row for an unhandled type keeps whatever image the holder showed before. Adding a default that calls setImageDrawable(null) clears it. A test should cover a null "PARENT_FRAGMENT" routing to the activity, and a recycled holder for an unknown type ending up with no drawable.